Loading the emoji/GIF config in the face panel handles gateway errors on its own instead of through the shared gateway helper's built-in error handling. Failures from this request should be handled the same way other gateway calls handle them, so errors behave consistently.

Right now getEmojiConfig wraps RoomGatewayProtoRepository.getEmojiConfig in syncPremiseGateway with its default options. Then it calls handleFailure on the response before reading data and falling back to an empty list. So error handling happens as a separate step at this one call site, apart from the gateway helper. syncPremiseGateway already takes an autoHandError flag. Passing autoHandError = true lets the helper do the failure handling itself, the way I expect other callers to.

With that set, the handleFailure call and its import from the network package are no longer needed. The code can read apiResponse.data.orEmpty() directly. I still need to check that autoHandError does the same thing handleFailure did: whether it shows a message, whether it throws, and what data looks like on failure. If data comes back null, orEmpty keeps the empty-list path, and the isNotEmpty guard leaves GifCacheManager's lists untouched. A test should check that a failed response still produces an empty list without clearing the cached gifList and gifNames.